The matter-editing logic for JS templates, and several sibling logic classes, cast mActivity to WeiMiActivity and mViewHolder to their concrete view holder on nearly every access: to read cuid, show the loading indicator, or reach template-selector views. The casts clutter the code, hide what type each logic class actually works with, and only fail at runtime if a logic is ever wired to the wrong activity or holder. I want these classes to use mActivity and mViewHolder directly as their real types, with no change to what the screens do.

Right now the edit logic treats mActivity and mViewHolder as loosely typed fields. Each time it needs something specific it casts. It casts to WeiMiActivity for cuid, showLoading and getResources. It casts to MatterEdit4JsViewHolder for matter_tmpl_select, wm_template_selector and wm_template_sub_title. This happens in the upload callback, the click handler, initUI, setMatterTmplTitle, the create and modify runnables posted to the handler, and the result path that calls MatterInfoHolder.saveOrUpdate. Some calls, such as mActivity.findViewById, already work without a cast, so the field is at least an Activity. The WeiMiActivity-specific members are what force the casts.

The root cause sits in the shared base of these logic classes. The field types are declared more generally than any concrete logic really uses. The same casting pattern turns up in MatterNotepadMaster (finish, wmBarDisloading), in HuaXuCreateMaster (cuid, currentUserInfo, dismissLoading) and in MatterDetailMaster (cuid, and its own view holder for matterInfo). So this is not a local wart in one file. The clean fix is to have each logic declare, probably through type parameters on the base logic or master, which activity and view holder it works with. Then the inherited fields already have that type, and every call site can drop its cast. I still need to check how the base declares these fields, and that every subclass supplies arguments that match what it is actually constructed with.

One option is a typed local getter per class, or a single cached local variable holding the cast result. Either would hide the casts without removing them, and each class would repeat the same boilerplate. Fixing the field types once in the base removes the casts everywhere. It also moves the "wrong activity" failure from a ClassCastException at some later use site to the point where the logic is created and typed.

Within this file the edit is mechanical. Every ((WeiMiActivity) mActivity) becomes mActivity, and every ((MatterEdit4JsViewHolder) mViewHolder) becomes mViewHolder. The uses inside the anonymous Runnable and the upload listener read the outer field, so they follow along without extra work. The explicit (TextView) casts on findViewById results stay, because findViewById's return type is unrelated to the field typing. Assigning matter_tmpl_select straight from mActivity.findViewById implies that field is a plain View, and I should confirm that in the holder. The other masters listed above need the same treatment in the same pass. Otherwise the base signature and its subclasses will disagree, and the build will break.

Behaviour must not move. The same cuid has to go to CacheInfoHolder.delete4PutFile, getCreator, modifyInvitee and saveOrUpdate. The template selector still has to be hidden when isEditMatterInfo is true, and the click guard on that flag must stay. showLoading still has to fire before the start-time default and the creator assignment. Any logic constructed today with an activity that is not actually a WeiMiActivity would now fail to compile rather than crash later. I should search for such wiring before assuming it cannot exist.

The main check is that the whole project compiles once the base and all its subclasses agree on the types. After that, a test on the edit screen should pin down that creating a matter and modifying one still send the current user's cuid and still show the loading state. It should also check that the template selector stays hidden in edit mode and that tapping it does nothing there. Similar smoke checks on the notepad, huaxu-create and detail screens would cover the sibling classes.